The screen-test helpers that register, password and other feature tests rely on live in the login test package. Every suite has to reach into `business.login` for them, and that no longer matches how widely they are used. Their vocabulary is also uneven: tapping a view and pressing a dialog button are separate verbs, and "did the app call the server" is only a yes/no check. I want the helpers in one shared place with a single consistent way to tap things, and the register test updated to use it and read more cleanly.

Right now `RegisterTest` statically imports `await`, `click`, `press`, `shown`, `text` and `type` from `business.login.Screens`. It also imports that class itself for `Screens.main()` and `Screens.asked`. The password tests do the same with `click`, `asked`, `opens` and `opened`. The helpers have become the common toolkit for every screen suite, so keeping them in the login package is misleading. I am moving them to `com.cytevik.tjs_financial.Screens`, next to `PortalRule`, and repointing the imports.

While the imports change anyway, I want to settle the vocabulary. `click(activity, id)` and `press("确定")` do the same kind of thing, one on a view and one on a dialog button. I am folding both into `tap`: `tap(activity, id)` for views and `tap(dialog(), "确定")` for the dialog case. That way a test reads as one verb and says explicitly what it targets. In the registered-phone test, the dialog step becomes `tap(dialog(), "确定")`, followed by the same `Device.next()` check for `LoginActivity`.

The check `assertFalse(Screens.asked(portal, MOBILE_CHECK))` only says whether the request happened. I am replacing it with `assertEquals(0, answers(portal, MOBILE_CHECK, null))`. That probably counts how many times the portal answered that request, with `null` meaning any result code. A count is stronger than a boolean: the same helper can later assert "exactly one" or "exactly two" without a separate predicate. I need to confirm that `null` really acts as a wildcard in the new helper. Otherwise the zero would mean "no answers with a null code", which is trivially true.

`checksTheFormBeforeAskingTheServer` repeats the same pair of lines over and over: click a button, then assert the text of `register_wrongTip`. I am pulling that pair into a private `refuses(register, button, message)` that taps and asserts the tip. It is local to this test because the tip view id is specific to the register screen. The password tests get their own equivalents against their own remind views. The ordering of taps and typed values stays exactly as it is, so the validation sequence is unchanged. That sequence covers an empty phone, a malformed phone, a missing or short image code, and a missing SMS code. I am also making `wrong` private, since nothing outside this class should depend on it.

Elsewhere, every suite that imported the login `Screens` has to move over, including the three password tests. `opens(opened(), LoginActivity.class)` in the change-password test becomes `started(LoginActivity.class)`. The old class should go away entirely so nobody keeps using two copies. `Screens.main()` and `Screens.passwordManagement` need to exist on the new class with the same behaviour.

Nothing in the app changes, so the tests themselves are the check. The register flow should still pass end to end: the image refreshes on tap, the SMS is sent, and the next step leads to `RegisterSetPsw`. The form-validation test must still show that the mobile check was never answered and no SMS was recorded. If the `null` wildcard in `answers` is wrong, that assertion passes for the wrong reason. So I will briefly break it by letting the request through and make sure it fails.